In the radio channel fetch, the cache key for radio channels is built twice as the same string literal: once for the lookup and once for the save. If one copy is edited and the other is not, the reads and writes stop matching. The key should be defined once so both always agree.

The function first checks cacheRepository.getChannels with "${details.hotel.id}:radio". On a miss, it fetches from the API, maps the result to audio-only channels, and sorts them. On success it saves them with the same string literal written a second time. The comment explains why the suffix matters: the bare hotel id already keys the TV channels. If the lookup and save literals ever diverge, radio results would either never be found in the cache or could land on the TV key. I'll compute the key once as a local radioKey and use it in both places. The success callback that saves runs later and concurrently, but it can capture the local value with no problem.

A larger refactor could move key construction into the cache repository or a shared helper. Other callers may need the same key, though, and that still needs a look, so I'm keeping this change local. Behaviour stays the same. A test should check that the save and a later lookup use the same key, that the key differs from the TV key, and that a second call with a warm cache skips the API.